The download listener's callbacks and progress fields have misleading names. The success callback is named like a "start" event, the failure callback like a "complete" event, and the per-package start callback like an error. The progress counter is called "remaining" but actually holds the count of files written so far. The names should say what really happens, so that listener implementers stop misreading them.

Today the download task calls listener.onStart() when the result succeeds and onComplete() when it fails. In the progress handler, when progress[0].isFinished() is true, which means total > 0 and remaining == 0, it calls onError with the total. Because the counter is set to i + 1 after each file, that "finished" state is really the moment the header has been read and no file is written yet. So onError(total) is a start signal carrying the file count. AssetManager2 already treats it that way, using the value to set the dialog's max and reset progress to 0.

I'll rename the parts to match what they do. The field becomes completed and the check becomes isStarting(). The callbacks become onDownloadStarted(fileCount), onDownloadSucceeded() and onDownloadFailed(). Behaviour stays identical: same dispatch conditions, same values. The interface, the Progress class and AssetManager2 must change together. Any other DownloadListener implementations probably need a look. Tests should pin that (5, 0) is starting and (0, 0) is not, that success and failure route to the right callbacks, and that the counter reaches the total after the last file.